The home screen code carries small clutter that static analysis flags and that makes reading harder. The cached login info sits in a variable named `store`, which reads like a store object. The withdrawal button parses the balance into a throwaway boxed temporary. The balance and amount formatting cast values to float before dividing by a float literal, which is redundant. I want this tidied, along with similar spots elsewhere in the project, with no change at all to what users see: same store name, same displayed amounts and same cents passed to withdrawal.

In the home activity's setup, `SharedPrefsStore.getInstance().getLoginInfo()` goes into a variable called `store`. The code then reads `store.getData().getInfo().getStoreName()`. The name hides that this is a `LoginInfo`, so I'll rename it `loginInfo`. The empty-name check still calls `ShopRepository.getInstance().loadStore()`, and otherwise it sets `txvStoreName` directly. For `btnWithdrawal`, the code builds a `Float f` from `txvMoney`'s text and then calls `Math.round(f*100)`. I can fold that into one expression that passes `Math.round(Float.valueOf(...) * 100)` to `WithdrawalActivity.startWithMoney`. Auto-unboxing picks the float overload of `Math.round`, so the result is still an int, and "12.5" still becomes 1250. If the text isn't numeric, `Float.valueOf` throws just as before. This cleanup neither adds nor removes that failure.

The BALANCE and AMOUNT handlers write `((float) x) / 100.0f`. Dividing an integral value by a float literal already promotes it to float. The explicit cast adds nothing, so `getBalance() / 100.0f` and `getMoney() / 100.0f` produce the same float for `format_home_money` and `format_home_amount`. That holds whether the getters return int or long. I'm keeping the existing comments about cents, because the semantics don't move. The count line stays untouched.

The same kind of noise shows up in other places, and I'll handle it in the same pass. `WithdrawalDetailActivity` has the same redundant float cast. `ShopRepository` stores the refresh-token `Call` in a local just to return it. `GsonRequestBodyConverter` copies `value` into an `Object` before the `instanceof String` check. One file has an unused `javax.crypto.Cipher` import. `ThreadPoolManager`'s factory keeps a needless local. None of these should change behaviour. A test can pin that down: a balance of 1250 should display as 12.5, the withdrawal should pass 1250 for "12.5", and `convert` should still send a String body unquoted.